The locations migration writes its entries to the database through an accessor and transaction helper with unclear names, and the name `LocationStore` now belongs to the host's own store. The migration should keep writing every entry in one transaction, through the database's own query API, so it stays readable.

Right now `LocationsMigrationTask` gets the database through a static `DatabaseHolder.getDatabase()` and takes its `getLocationStore()` accessor. It then opens the transaction through an unclearly named static call, `d.d.a.e_2.a.a(tmp, false, lambda, 1, null)`. The trailing mask and null look like a default-arguments bridge, and the lambda's parameter type `d.d.a.i_2` says nothing about what it is. I want to reach the holder through its `INSTANCE`, since it is probably a singleton object now. I will take the generated `LocationQueries` and call its `transaction` method directly, passing `false` explicitly and using a `TransactionWithoutReturn` receiver. Calling the public method is better than keeping the bridge, because the bridge's name and mask can shift with every build of the library.

The loop body stays as it is. It still calls `put(id, json)` for each entry of `tmpList`, and captures `tmp`, which is never reassigned. Failures still go out through `sneakyThrow`. Other callers of the old accessor still need a look. A test should migrate several entries and check that all of them are stored. It should also make one write fail partway and check that no entries are kept and that the error escapes `doRun`.